An Event's `day` property is supposed to give the start of the event's calendar day. For events that start in the afternoon or evening, it returns noon instead of midnight. This breaks grouping and comparing events by day. The property should always return midnight of the start date.

The `day` getter copies the event's start into a Calendar. It zeroes MILLISECOND, SECOND and MINUTE, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so setting it to 0 only moves the time to the start of the current AM/PM half. A 15:30 start becomes 12:00, not 00:00. Any two events on the same date but in different halves of the day then produce different `day` values. Setting HOUR_OF_DAY to 0 resets the 24-hour field and clears AM_PM as a side effect, so the result is truly midnight. I prefer that to setting both HOUR and AM_PM, since it is one field and reads clearly. The KDoc names the field, so it needs the same update.

A test should build events that start in the morning, at noon, late in the evening, and just after midnight. It should check that `day` has hour-of-day 0 and the same year, month and date as the start. It should also check that two events on one date produce equal values.